Several widget call sites reach crest handling through the static `CrestLoader` object. Today it only offers a per-team crest loader for team 1 and team 2. Those call sites also need to do three things through it: load a single team's crest from a call that carries two extra trailing ints, put a crest on a filled coloured circle, and bold a character range of a label. Without these entry points those call sites cannot be built. The results should match what the Kotlin view extensions already produce.

`CrestLoader` today exposes `loadTeam1Crest` and `loadTeam2Crest` as `@JvmStatic` functions. Both simply delegate to the `loadCrest` extension on `ImageView`. `TalbeRel` is moving from the `viewutils` crest helpers to the extensions in `ag.sportradar.mobile.widgets.us.utils`. The static callers still expect `CrestLoader` to cover a general single-crest load, the crest background and the bold-range text, and nothing there does that yet. I will add thin `@JvmStatic` wrappers rather than duplicate any logic, so behaviour stays in one place: `loadCrest`, `setCrestBackground` and `withStyledRange`.

The single-crest wrapper has to accept two trailing ints, because that is what the callers pass: an unset placeholder and a defaults mask. I deliberately ignore them and load exactly as `loadTeam1Crest` does, since the extension call the callers mean uses its defaults anyway. The background is needed under two names, `applyCrestBackground` and `setCrestBackground`, because callers use both. Each forwards the nullable colour and padding unchanged, so the extension decides what null means. `styledText` returns whatever `withStyledRange` gives, which per its contract is null when the range does not fit the text.

The remaining callers in other files still need a look to confirm they match these signatures. A test should pin four things. First, `loadCrest` produces the same result as `loadTeam1Crest` whatever the two ints hold. Second, both background names give an identical result, including with null colour or padding. Third, `styledText` bolds an in-range span. Fourth, `styledText` returns null for a start or end outside the text.